The chart settings class doesn't compile. It imports and refers to its nested enum types from the platform `Enums` class using `$`-joined names such as `Enums$Location`, `Enums$BarScheme` and `Enums$ChartSymbol`. Java source can't resolve nested types that way, so the class and everything that depends on it is stuck. Sibling settings classes have the same problem and are being fixed alongside.

I want these references to compile and to use the ordinary Java spelling for the nested enums. Behaviour must stay the same: JSON keys, defaults and parsing of stored values should be unchanged.

Right now the settings class imports about a dozen enum types as `com.melsanex.platform.common.Enums$Something`. It then uses those `$` names for field types, getter and setter signatures, casts from `getDefault(...)`, and `valueOf` calls when reading JSON. In source code, `Enums$Location` names a top-level class called `Enums$Location`, and no such class exists. The enums are nested inside `Enums`, so the compiler rejects every one of these imports and every use after them. That is the whole problem. The logic itself isn't at fault.

I have two ways to fix it. The first is to import `Enums` and write `Enums.Location` everywhere, which is what `ChartSettingsV6` is moving to. The second is to import each nested type as `Enums.Location`, `Enums.BarScheme` and so on, and use the simple names in the body. I'm taking the second. This file already has one import per type, so each import line changes in place and the body reads the same as before minus the prefix. It also matches how the other `ChartSettings` class and `AppConfig` are being changed, where uses like `Location.BOTTOM_LEFT` and `LinkType.INSTRUMENT` appear with simple names. The file already writes `Enums.BarData` and `Enums.BarInput` in qualified form. Those references keep resolving through whatever `Enums` is in scope, and importing the nested types doesn't touch them.

The types I'm converting are BackAdjustMethod, BarScheme, ChartShade, ChartSymbol, LineChartLabel, Location, PFDisplay, PercentChangeBar, RollMethod, WaveDegree and WaveVisibility. I'm leaving the `Enums$BarType` import and its uses, such as the `barType.set((Enums$BarType) getDefault("barType"))` reset, out of this pass. That reference still needs a look before the class will actually build. One risk with simple names is a clash: if any other import in this file brings in a type called `Location`, `ChartSymbol` or `PFDisplay`, single-type imports will collide. I still need to check the full import list for that.

Behaviour has to stay byte-for-byte the same. The JSON keys ("barScheme", "crLoc", "pcBar", "shade", "pfDisplay", "chartSymbol", "lineChartLabel", "imgWMLoc", the watermark "location", "rollMethod", "adjustMethod") stay as they are. So do the defaults, such as `BarScheme.NORMAL` when writing and reading barScheme. The try/catch wrappers that swallow bad enum strings also stay in place. `showChartTitle` still takes precedence over `chartSymbol`, with true mapping to SYMBOL and false to TITLE. The identity comparisons against `getDefault(...)` in the setters are unaffected, because the runtime enum constants are the same objects. Methods whose bodies are empty or return null, such as `getLineChartLabel`, `setShade` and `getChartLocation`, only get their signatures retyped. Changing what they do is outside this task.

Other files are part of this work. The second `ChartSettings` class gets the same import rewrite. `ChartSettingsV6` and `AppConfig` move off the `$` form too. Any caller that names these types in its own imports, or calls the retyped getters and setters, probably has the same `$` spelling and will need the same fix. Searching the project for `Enums$` is the way to find the rest.

For tests, the main check is that the module compiles. Beyond that, I want a JSON round-trip test on this class. It should set a non-default barScheme, crLoc, pcBar, shade, pfDisplay, chartSymbol and watermark location plus imgWMLoc, serialize the object, parse the output back, and assert every value survives. It should also cover the cases where values are missing or invalid. A missing barScheme should come back as NORMAL. An unknown pcBar or shade string should be ignored without throwing. When both `showChartTitle` and `chartSymbol` are present, `showChartTitle` should still win. Another check should run roll settings with a valid and an invalid `rollMethod`, and confirm the valid one is applied and the invalid one is skipped.